The theme preview screen is out of step with where themes live and how the selection is stored. It looks for a theme's wallpaper, lock screen and app drawer images directly under external storage rather than in the theme's folder under .Themes. Deleting a theme may not clear the stored selected theme. When the theme folder is missing, the "please wait" dialog never closes. Preview, delete and selection should all agree.

Right now the image loading builds the theme folder as a File under Environment.getExternalStorageDirectory() plus theme.folderName. The doc comment on deleteTheme already says the folder is under .Themes, so the preview probably finds no wallpaper.png, lockscreen.png or appsDrawer.png there. I'll nest the path as .Themes then folderName. Checking how other code finds that directory, such as the StorageHelper used by the apply listener, still needs a look, but a plain nested File matches the documented layout.

deleteTheme removes "selectedThemeId" through LauncherSettings.INSTANCE.prefs. The apply click listener and the change-theme dialog listener both write that key to PreferenceManager.getDefaultSharedPreferences. Unless that prefs object is the same store, which I doubt, a deleted theme stays recorded as selected. So I'll remove it from the default shared preferences, with the matching import.

The ProgressDialog is shown but only the success path finishes the activity. When the folder is missing, nothing dismisses it and the screen is stuck behind it. Dismissing it after the branch covers both cases, and I'll update the doc comment so it says only the wait dialog closes on that path.

Tests should pin down three things. The preview reads images from .Themes/folderName. Deletion clears "selectedThemeId" from the default preferences and returns deleted=true. With a missing folder, the dialog is dismissed and the activity stays open.